The privacy dialog code casts `outerDialog.getContext()` to `FragmentActivity` every time it needs the support fragment manager. Similar redundant casts appear across the dialog and home-module code. The casts clutter the code and hide the real types. The dialog's context should be usable directly, with the confirm-dialog lookup and display behaving exactly as they do today.

In the confirm branch, the lambda dismisses the current `CommonDialog`. It then looks up "UserDataPrivacyConfirmDialog" by tag through `((FragmentActivity) userDataPrivacyDialog.getContext()).getSupportFragmentManager()`. If nothing is found, it builds one with `requirePrivacyConfirmDialog()` and shows it as a `BaseDialog` with the same tag, again going through a `FragmentActivity` cast. Both casts exist only because the declared type of `getContext()` is wider than what the code relies on.

I want to drop those two casts and call `getSupportFragmentManager()` straight on `getContext()`. For that to compile, `UserDataPrivacyDialog.getContext()` has to be declared to return a `FragmentActivity`, or something exposing that method. That declaration still needs a look, and every caller that passes a context in must supply such an activity. A plain `Context` would then be rejected at compile time instead of failing with a cast exception at runtime.

I'm leaving the other casts in this block alone: `(DelegateDialogFragment)` on the fragment lookup, `(CommonDialog)` and `(BaseDialog)`. `findFragmentByTag` still returns a general fragment type. The same cleanup, removing casts the element types already make unnecessary, goes along in `DialogChain` and `HomeSlideShowModuleVH`.

A test should check two paths. With no existing tagged fragment, confirming dismisses the first dialog and shows exactly one "UserDataPrivacyConfirmDialog". With an existing tagged fragment, that instance is reused and no new one is created or shown.